The view-binding classes for our video screens keep the clicked views in private fields named viewSTV, viewSTV2 and so on up to viewSTV8. Those names say nothing about which view they hold. When someone reads unbind(), or follows a crash inside it, they have to trace each number back to its findRequiredView call to learn which view it is. This is worst for fl_rec, which has a listener but no target field. Please give these fields names that show which view each one holds, and keep binding and unbinding behaviour exactly as it is.

Today VideoDetailDelegate_ViewBinding looks up eight views that get click listeners: iv_start, iv_end, iv_play, btn, tv_like_num, tv_title_selections, iv_like and fl_rec. It stores each one in a private View field, in order, from viewSTV to viewSTV8. It attaches a DebouncingOnClickListener to each. Later, unbind() calls setOnClickListener(null) on each field and then nulls it, so the anonymous listeners stop holding target. The logic works. The names are the problem. They are ordinal, and the "STV" part is unclear. To tell what viewSTV5 is, you have to count back through the constructor. The class comment even has to say that viewSTV8 is fl_rec.

My plan is to name each field after the resource id it holds, plus a View suffix. That gives ivStartView, ivEndView, ivPlayView, btnView, tvLikeNumView, tvTitleSelectionsView, ivLikeView and flRecView. I take the base from the resource id, not from the target field names such as mIvStart. fl_rec has no target field, so a naming rule based on target fields would have nothing to use for it. The resource id exists for all eight views. The View suffix also keeps these holder fields apart from the typed fields on target, so ivPlayView cannot be confused with target.mIvPlay. I thought about removing the fields and detaching listeners through the target's fields instead. That breaks for fl_rec, which has no target field, and the class comment says so directly. The separate references have to stay, and renaming them is the smallest fix.

Each field name appears in three places: the declaration, the assignment right after findRequiredView, and the pair of lines in unbind(). All three must change together. The unbind() order should stay the same as the bind order, so nothing about when listeners are cleared changes. The class comment refers to viewSTV fields and to viewSTV8. I'll reword it to talk about "the fields below" and name flRecView as the only reference to fl_rec. Otherwise the comment would describe names that no longer exist.

VideoGridDelegate_ViewBinding uses the same scheme for its one iv_start field. I'll rename that field to ivStartView too, so the two binding classes follow the same rule. Its comment about keeping the view for unbind() needs no change because it doesn't name the field. These fields are private, so no other class should be referring to them. Still, I'll search the project for leftover viewSTV mentions in case other binding classes or notes use the same pattern.

Edge cases are few because behaviour does not change. The iv_play binding still calls both checkVideo and onViewClicked. The id-to-method pairings and the debouncing stay the same. I have to make sure no two views end up with the same name, and that each assignment still goes to the field for the view just looked up. Assigning two views to one field would compile without error but would leave one listener attached after unbind().

For testing, the compiler catches any missed renames. The behaviour worth pinning down is that after bind and then unbind on a VideoDetailDelegate, every one of the eight views, fl_rec included, has no click listener left, and target's bound fields are null. A similar check for VideoGridDelegate's iv_start covers the second class. Clicking each view before unbinding should still call the same handler methods as before.